ActionMenu no longer compiles against the reworked dialog and file-operation APIs. DialogFactory's bookmark listener setters and BatchFileTask's old multi-file "show" entry point no longer match. Sharing a selection must still work the same way single-file Send does, and the bookmarks sort dialog must still react to taps and long-presses.

The API is being renamed across the project. DialogFactory moves to different dialog helpers and gets new setter names. BatchFileTask's sending path is unified under share(), and ActionClickListener's Send case already calls share() for a single file. ActionMenu still uses the old names in two places. showSortDialog registers FolderPickHandler and FileLongClickHandler through setOnBookmarkSelectedListener and setOnBookmarkLongPressListener. The selection-sharing path, when hasSelection() holds, calls show() on a BatchFileTask built from getSelectedFileArray().

I'll point showSortDialog at setSelectionCallback and setMenuCallback with the same handler objects. The dialog still has to be stored in the field so FolderPickHandler can dismiss it. I'll switch the batch path to share(), so single-file and multi-file sending go through one entry point. Two things probably need a check: that share() takes the File[] constructor the same way, and that setSelectionCallback and setMenuCallback accept these handler types.

A test should cover two things. Sharing a selection should clear selection mode and then hand all selected files to share(). Tapping a bookmark in the type-2 dialog should still dismiss it.